The view binding classes in the searchModelI18N databinding package refer to resources through `R$id` and `R$layout`, which do not resolve the way the rest of the module uses `R`. The module should build cleanly, with every binding still inflating its layout and finding its child views by the same ids.

Each binding, for example `SearchItemChoiceFileTypeBinding`, imports `R$id` and `R$layout` from `ac.cloud.workbench.searchModelI18N`. It inflates its layout from `R$layout` with attachToParent passed as false, then adds the root itself when the flag is true. It then looks up children such as `iv_search` and `tv_value` through `R$id` inside the `missingId` block. The `$` form is unclear as a source-level name. The generated `R` class exposes `id` and `layout` as nested classes, so the source should import `R` and write `R.id.x` and `R.layout.x`. Keeping the `$` names and hoping they resolve is not a real option.

I am changing references only. The inflate call, the addView handling, the lookup order and the "Missing required view with ID" exception all stay as they are. The same edit is needed in the sibling bindings: price type, banner, crop controller, file type pop, copyright popup, and probably others in this package. A test should compile the module, bind each layout, and check that removing a required child still throws with that child's resource name.